Events are still published through an unclearly named call, `EventBus.getDefault().k(...)`, and elsewhere `EventBus.f().k(...)`, `.f(this)` and `.c(this)` are used. Readers cannot tell what these calls do, and they do not match EventBus's public API. Every post, register and unregister should use the library's own readable method names. Behaviour must stay the same.

In ServicePagerFragment's click and response handling, a TipReleaseResourceBean is sent with `EventBus.getDefault().k(...)` in three places. Two of them sit in the ll_go_server and ll_next_patient branches, where it happens at tap time. The third is in the message-sending path, where it happens only after the status is confirmed. Each call comes just before `finishActivity("NotificationDoctorOutCallActivity")`. The single-letter method name is unclear. Other classes also use `EventBus.f()` as the accessor, `.f(this)` to register and `.c(this)` to unregister. I am switching all of them to the standard `getDefault()`, `post`, `register` and `unregister`.

This is a pure rename. The same payload goes out, in the same order relative to `finishActivity`, and the tap-time versus confirmed-status timing is unchanged. I won't add a wrapper helper, because the direct calls are what other contributors will recognise. The project should then compile against stock EventBus with no leftover `k`, `f` or `c` call sites, and I'll grep the remaining files to confirm. A test should check that the subscribers of TipReleaseResourceBean still receive it when the doctor accepts or moves to the next patient.